The student list adapter on the behaviour-registration screen still calls a compiler-generated synthetic accessor, `access$3900`, on `SelectStudentActivity` to draw each student's praise and needs-improvement counts. That call breaks as soon as the activity is rewritten as normal source. Each row should still show its counts, through ordinary code that can be read and maintained.

When the adapter binds a row, it collects the flower and sad image views and their count text views for the `StudentBean`. It then passes them, with the `studentId`, to the synthetic static `SelectStudentActivity.access$3900`. That name only exists when the compiler bridges a private member. The activity is now being written as real source with a package-visible `showRecords(studentId, imageViews, textViews)`, and the new `SelectStudentsActivity.StudentAdapter` already calls it. So the accessor will no longer exist, and this adapter has to call `this.activity.showRecords(...)` directly.

I could add a matching static bridge on the activity, but that would only keep an unclear name alive. The direct call works because the adapter and the activity probably share a package. I'll also give the adapter a `TAG` constant, as the other adapters being cleaned up have. A test should check that each row shows the number of praise and needs-improvement records for its student. It should also check that the count shows up again when a scrolled-away row is reused.